The outline provider shared by several view kinds reaches into non-public fields of library views: a flag and bounds on CircleImageView, and a drawable field on Chip. That ties it to library internals and breaks when it is built against the public CircleImageView and Material Chip APIs. It should compile and work against those public APIs only, even if the circle-image case has to be dropped.

Today the `type` switch casts `target` and reads fields with unclear names. Type 0 checks CircleImageView's `K` flag. If the flag is set, it uses the background outline. Otherwise it rounds `s` out to a Rect and sets a round rect with half the width as the radius. Type 1 takes `v` from Chip as a `ChipShapeDrawable` and asks it for the outline. None of these members are public API, so the class cannot compile against the stock libraries. For the chip there is a public route: `Chip.getChipDrawable()` returns the Material `ChipDrawable`, which provides `getOutline`. So I switch the import and the lookup, and keep the null check, since the chip may have no drawable.

CircleImageView exposes no getter for that flag or for its drawable bounds. Computing the circle again from the view size would only be a guess at its private layout, so I drop case 0 and the import, and say so in the class comment. The drag callbacks are being cut back the same way, so this follows that pattern. Type 0 now falls through to whatever the switch does for kinds it does not list, and I still need to check that result and any callers that build type 0. A test should pin type 1: a Chip's outline should match its ChipDrawable's outline.